Null-parameter checks across the app go through several separate helper classes whose method names differ from place to place. This repository's constructor uses one of them. Move it onto the standard Kotlin runtime check so there is one consistent, well-known path for null validation.

Right now the FeatureFlagsRepository constructor validates only `executor`, calling `NullChecks.checkParameterNotNull(executor, "executor")` from the `checks` package. `settingsRepo` and `featureFlagsDatabase` get no check, and I keep it that way. The same idea is spread over several helpers with different names, such as `checkParameterNotNull`, `checkNotNullParameter`, `checkParameter` and `checkExpressionNotNull`, in packages like `checks`, `app.checks`, `app.runtime` and `runtime`. Sibling classes, including FeatureFlagsQueryCallable in this package, are moving to `kotlin.jvm.internal.Intrinsics`. I switch to `Intrinsics.checkNotNullParameter` with the same parameter name string, so the name in any failure message stays "executor".

I am not writing another local wrapper, because that would only add one more variant. One thing to confirm is that the Kotlin stdlib is on this module's classpath. I also need to look at whether anything still uses `checks.NullChecks` before removing it. A test should build the repository with a null executor and assert that it throws and names "executor". A second test should show that a non-null executor is stored unchanged.